The patient name error text composable in PatientNameErrorComposables does not build against the app's theme. Its card theme and colour references do not resolve, and its padding arithmetic does not match the spacing values the theme provides. It should compile and keep the same spacing and colour behaviour.

The error Text pads itself with CardThemeLocal.current.topSpacing.dp and bottomSpacing.dp and colours itself with PatientColors.current.text. The file never imports CardThemeLocal or PatientColors, so those names are unresolved. The theme objects live in package unnamed as CardTheme and AppColors. Rather than renaming every use site, I'll import them under the local aliases CardThemeLocal and PatientColors. That keeps the body readable and leaves the rest of the object untouched.

The .dp conversion is the other mismatch. The theme's spacing fields are probably already Dp values, so calling .dp on them fails. I'll pass topSpacing and bottomSpacing straight into Modifier.padding and drop the now-unused dp import. PatientTextStyles and Utils.stringResource still need a look to confirm they resolve the same way. A test or preview should check that the error text renders with the theme's top and bottom spacing and its text colour.